The parsers in the core parser package no longer compile against the common utilities and bean classes. The logging helper they use for their TAG prefix has moved to a new class, and several bean setters now have different names. PayDataParser is one of them: it builds PayData from a pay reply and cannot set the decoded parameter or the callback URL. The parsers need to build again, with unchanged parsing behaviour.

PayDataParser builds its TAG through LogUtil.prefixTag. It URL-decodes the "parameter" value as UTF-8 and stores it with setParameter, catching only UnsupportedEncodingException. A malformed escape still throws IllegalArgumentException, which fails the reply with 2002. When the "callbackurl" key is present, it stores that value with setCallbackUrl; when the key is absent, the PayData default stays. The logging utility is now LogUtil2, and PayData's setters have probably become setParam and setOnResult. The other parsers have the same kind of break, for example AppDownloadInfo's setMsg, CodeBean's setCode and InitData's setShowVoucher, so I am updating the whole package together.

I am adapting the callers, not adding back the old setter names as aliases on the beans, so the beans keep a single naming. Only the import, the TAG line and the two setter calls change. The JSON keys, the decoding, the exception handling and the has("callbackurl") guard stay as they are. I still need to check that setOnResult takes a String and really means the callback URL. I also need to check that no other caller still uses LogUtil or the old PayData setter names. A test should give a reply with an encoded parameter and check that the decoded value arrives through the new getter. It should also cover a reply without callbackurl and check that the default is kept.